The Koin setup in LorretixModule points at the wrong things. The JSON builders type their serializers module as a registry class instead of the kotlinx.serialization SerializersModule that the builder's serializersModule field takes. The view-model factory entries pass kind numbers that do not line up with the definitions that build each type, so asking for SearchViewModel or PassListViewModel can hand back the wrong object. The database and backup singletons use dispatch constants under old names. Every registered type should resolve to an instance of itself, and the module should build against the current serialization and definition types.

In LorretixModule, two JSON setups each set classDiscriminator to "class", and the second also turns on ignoreUnknownKeys and encodeDefaults. Both then take PassSerializersModule.module and assign it to jsonBuilder.serializersModule. The local variable is typed as SerializerRegistry from a serializers package. The builder field and the module value are probably the kotlinx.serialization SerializersModule, so the local's type should be that class. The fix is the import and the two local types. The not-null check on the value and the assignment stay as they are, and so do the discriminator and flags.

The larger problem is in the big module case. Seven view models are registered with the factory lifetime, each through a definitions lambda that takes an int kind. The current code numbers them 3 to 9 in the order they are declared: SearchViewModel 3, PassEditorViewModel 4, PassDetailViewModel 5, AppViewModel 6, SettingsViewModel 7, PassDetailHolder 8, PassListViewModel 9. The definitions class I am moving to, AppDefinitions, does not switch on kinds in that order. There, kind 3 builds the pass list view model, 4 the detail view model, 5 the editor and 9 search. Kinds 6, 7 and 8 are AppViewModel, SettingsViewModel and PassDetailHolder, which fits the note elsewhere that kind 6 builds the app-level view model. So I use AppDefinitions and give each entry the kind its factory really builds: SearchViewModel 9, PassEditorViewModel 5, PassDetailViewModel 4, PassListViewModel 3. The other three keep 6, 7 and 8. If I kept the declaration-order numbers, resolving SearchViewModel would produce a pass list view model and fail on a cast at the call site. That is the kind of bug that only shows up when a user opens the screen.

The three singletons use kinds 0, 1 and 2: PremiumHelper, SettingsRepository and DefaultPassesRepository. Those already match AppDefinitions, so only the class name changes. Their overridable handling and secondary-type mappings (PremiumStoreProvider, SettingsContract, PassesRepository) are untouched. I also considered leaving LorretixDefinitions in place and renumbering inside it instead. Other code probably still relies on its numbering, though; a doc comment elsewhere names LorretixDefinitions kind 2, for example. Changing the call sites here is the more contained move.

The database case and the backup entry read DispatchLambda constants under old field names. DatabaseHolder now takes DATABASE_HOLDER_DEFINITION. For BackupService the constant available for that slot is PASS_DATABASE_DEFINITION. That name does not obviously say "backup service", so I still need to open DispatchLambda. I want to confirm that the lambda behind it returns a BackupService and not a database object. If it doesn't, the backup single would fail on first resolve. I'll fix that if the check shows it.

Nothing here changes lifetimes or qualifiers: everything stays on rootQualifier, factories stay factories and singletons stay singletons. Related call sites move at the same time. The compose wrapper and PassListScreen change how they call Content and how they resolve the view model. I should check that PassListScreen still asks for PassListViewModel by that class, since that is the lookup the new kind 3 entry serves.

A test should start Koin with this module and resolve each of the seven view models, checking that the runtime class equals the requested class. The swapped pairs matter most: search against list, and editor against detail. It should resolve PremiumHelper, SettingsRepository, DefaultPassesRepository, DatabaseHolder and BackupService the same way, and check that the secondary types resolve to the same singleton instances. Finally, a JSON round trip through both builders should write the type name under "class" and read it back. The second builder should also accept an unknown key.